The refbooks GWT client is full of explicit casts that the types already make unnecessary, such as casting table metadata to ClassifierMetadata before calling getFields(). These casts add noise and hide where the types really come from. Remove them everywhere in the module without changing behaviour.

In FirstLoadCallback.success the code casts owner.classifierView.recordSetContext.getTableMetadata() to ClassifierMetadata just to call getFields() for RecordUtils.expandRecordSet. Probably the context's getTableMetadata() now returns the classifier metadata type, or a generic type that resolves to it, so the cast is redundant. The same pattern appears in ExpandCallback and in DepartmentsRecordSetControl's two callbacks. Other files have similar leftovers: ServicesRegistry.get results cast to the class that was passed in, a lambda parameter cast to DepartmentUser, super.getSelection() cast to SelectionResult, and a config cast to StimateViewConfig. I drop each cast and let the declared types do the work. Once the cast goes, the ClassifierMetadata import in FirstLoadCallback is unused, so I remove it too.

The only real risk is a cast that was narrowing rather than redundant. If getTableMetadata() is declared as a broader type that has no getFields(), the call to getFields() fails to compile, so the compiler catches it and it cannot slip through at runtime. Runtime behaviour is otherwise unchanged. A clean compile plus the existing first-load and expand flows are enough to check it.